The cashout method row binding passes the disabled-text value to setText unconditionally. When the state carries no disabled text, that value is 0, and 0 is not a valid string resource id. Binding should then clear the text instead of failing.

The binding's executeBindings block, under dirty flag 0x3, sets the descriptor text and then calls disabledText.setText with statedisabledTextStateDisabledTextInt0. The int overload treats that value as a string resource id. The call runs whether or not the view is visible. When the state is null or has no disabled text, the value is probably 0. Resolving resource id 0 is likely to fail with a resource-not-found error and crash the row during binding.

I'll guard the call. A nonzero id goes to the int setText as before. Otherwise I call setText with a null CharSequence, which clears any stale text from a reused row. I could skip the call for 0 instead, but a recycled view would then keep the old message. Visibility handling stays as it is. A test should bind with a zero id, expect no exception and empty text, then bind with a real id and expect the resolved string.